The pull-to-refresh list that selects positions exposes its two scrolling methods as `b` and `c`. At call sites on the home, podcast and player screens, these names say nothing about what they do. They should carry descriptive names that say which one animates and which one jumps, so callers and tests read clearly.

`PullToRefreshPositionSelectListView` has two public final methods with opaque names. `b(position)` marks the refreshable view as selected and scrolls smoothly toward the position. It shifts the target past the header views, and its doc says that on SDK above 11 it aligns to the top, otherwise it uses smoothScrollToPosition. `c(position)` also marks the view as selected, then jumps straight there with `setSelection` and adds no header offset. I will name them after what they do, `smoothScrollToPosition` and `setSelection`, since those match the `ListView` calls they wrap. This goes along with the same cleanup of the pull-to-refresh base, where `l()`, `u()` and the overloaded `a(...)` are becoming `getRefreshableView`, `onRefreshComplete` and the like. The bodies stay exactly as they are.

Every caller has to move with the rename. These include the column click listeners, which pass `indexOf` results that may be -1, and `PlayerTrackListActivity`. The Robolectric test also needs renaming. It should still check that `setSelection(120)` lands with 120 as the first visible position and no header shift. I should also check whether either new name now overrides or clashes with a base-class method of the same signature.